Looking up an item stack's special attack goes through a getter-style function call, `getSpecialAttack()`. That reads awkwardly in Kotlin next to the project's other accessors. It should read as a nullable property, and every caller should be updated so the code keeps compiling and behaving the same.

Right now `tryUseSpecial` in `PlayerInteractHandler` returns false when the player's `specialState` is `SpecialAttackState.INACTIVE`. Otherwise it calls `itemStack.getSpecialAttack()`, keeps the result only if `canUse(player)` holds, and returns false when there is nothing usable. The lookup is an extension function named like a Java getter. I want it to be an extension property, `specialAttack`, on `ItemStack` in `com.teltavel.rsmc.skill.combat`. This is a rename only. The nullable result and the `takeIf`/elvis flow stay exactly as they are.

The definition itself lives in the combat package and needs to become an extension property with a getter that has the same body. I also need to search the whole project for every other `getSpecialAttack()` call, and fix each import as well as each call site. A plain property with a getter is better than a cached value, because item stacks change and the lookup has to stay computed on each access. No new test is needed beyond checking that stacks with and without a special attack still resolve the same way.